The add-expense form takes its four field labels (for the amount, miles, other-amount and note fields) from the object that exists for the save button's label. The names there don't match the text they hold: descriptionLabel reads "Miles", descriptionValueLabel reads "Amount", and amountLabel reads "Ticket # or charge code". That makes it easy to wire the wrong label to a field. The form's field labels should come from the shared cache of composable lambdas, so each label is defined once. The submit holder should keep only the button label.

ExpenseSectionContent draws the add-expense form. It calls TextFieldBox.textField four times, and each call passes a cached composable lambda as the label argument. The amount field gets SubmitHandlerLambdas.amountLabel. The miles field appears only when dateState's value is exactly "mileage", and it gets descriptionLabel. The other branch's amount field gets descriptionValueLabel, and the note field gets noteLabel. In SubmitHandlerLambdas, each of these is built by a private label helper that wraps a Text of a fixed string in X.d_2 under a fixed key. The object's own comment says it holds the field labels and the save button's label.

The problem is ownership and naming, not behaviour. The field names describe slots rather than content, and in two cases they plainly mislead: "descriptionLabel" reads "Miles" and "descriptionValueLabel" reads "Amount". Someone editing the miles row would reasonably reach for the wrong one. The labels also sit next to submitLabel, which is the only thing that object really needs. I want the four field labels taken from ComposeLambdaCacheOne as lambdaTwo through lambdaFive, in the same order the fields appear. The submit object then shrinks to submitLabel, built by the buttonLabel helper. Once the four fields are gone, the private label helper has no users, so it goes too, and the object's doc comment should say that the field labels live in ComposeLambdaCacheOne.

I could have just renamed the fields where they are. That would fix the naming but leave a second place defining form labels beside the cache the expense screens already draw from, and the duplication is what I'm removing. The lambdas in ComposeLambdaCacheOne still need a look to confirm three things: each one has the two-parameter shape the label slot expects, each is created non-restartable like the old ones, and each shows the text intended for its field. Putting lambdaThree on the miles field and lambdaFour on the other-amount field only works if they hold those fields' texts.

Nothing else in the calls changes. The modifiers, the numberOptions keyboard on the miles and other-amount fields, and the three trailing flag integers all stay as they are. Only the label reference moves, so the composer groups around each call don't shift. The branch rule is unchanged: only the exact key "mileage" shows the miles row, and any other value, including an empty one, shows the expense-type row with its amount field.

A test should render the form twice, once with dateState set to "mileage" and once with something else. In each case it should assert the label text on every visible field: the first field, the miles field or the other-amount field, and the note field. Each must show its own intended label. It should also check that the save button still reads "Add expense".